In the KML reader's handling of the description element, the local variable holding the description text is misspelled as "decription". It shows up in several places, including the interpolated debug log line. That makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, and parsing behavior and log output must stay exactly the same.

In KmlReader2.endElement, when the element is "description", the text buffer is copied into a local named decription. That local is used in several places. It is interpolated into the debug log message and scanned for the first img tag, then for the src=" attribute after it and the closing quote after that. The path between them is added to collector.imagePaths and stored in imagePath. Finally, if the text neither starts with "<" nor ends with ">", it is assigned to placemarkDesc. The misspelling only makes the code harder to grep and read. It does not cause a bug.

I'll rename the local to description at every use in this block. It is declared with val inside this branch, so nothing outside the method can depend on the name, and no other code needs to change. The log message's literal prefix "KMLReaderGeneric#endElement#dec:" and all indexOf and substring arithmetic stay untouched, so logged text, extracted image paths and the markup check behave identically. I'll check that description doesn't shadow a field or parameter of the same name in this class or SaxKmlReader. The code only assigns placemarkDesc and imagePath here, so a clash seems unlikely. No new test is needed, though existing tests on image path extraction and placemarkDesc should still pass.